The child-changed and child-removed handlers of the user listener both build the same shared comment type indicator to read a snapshot as a map. Each event should read its data through its own indicator, so that changing how one event is read cannot affect the others.

Right now both onChildChanged and onChildRemoved create a UserCommentType, passing `this`, and use it as the type token when reading the child into a HashMap. The constructor taking the enclosing listener is unclear. Because one type serves several callbacks, they are tied together. Adjusting its generic parameters or behaviour for one event probably alters the others, and a stack trace or log naming the type cannot tell me which callback it came from. I give each callback its own indicator type with the same constructor shape, so each call site still passes `this` and nothing else in the handlers moves.

I could instead widen the one shared type, but that keeps the coupling I am trying to remove. The two new types still need to exist in the project, built the same way as UserCommentType. I also need to check whether onChildAdded should keep using the old type. A test should confirm that changed and removed snapshots still come out as the same map as before.